The Robolectric tests for the main screen's home tab, menu tab and contact screens have no common way to press a button on an alert dialog and see which screen that press opens. Dialog flows such as the app-lock password prompt therefore go untested. I want a shared test helper that does this, so each test does not repeat the same steps.

The shared test fixture already has helpers: `click` presses a view by id, `idle` lets the main looper run, and a polling wait asserts that a condition holds. None of them works with dialogs. The new home-tab and menu/contact tests need to reach an `AlertDialog`, for example the one `ShadowAlertDialog.getLatestAlertDialog()` returns for the app-lock prompt, press one of its buttons, and then check the next started intent. For the lock prompt that intent should be a `MainActivity` intent carrying the `keluar` extra.

I'll add a static `press(Activity, Dialog, int which)` to the fixture and build it the same way as `click`. It casts the dialog to `android.app.AlertDialog`, calls `getButton(which).performClick()`, idles, and returns `shadowOf(activity).getNextStartedActivity()`, which can be null if nothing started. `which` takes the `DialogInterface.BUTTON_*` constants. The cast means the helper only handles framework `AlertDialog`s. An appcompat dialog would fail the cast, so callers should stick to framework dialogs. The callers' assertions then cover both cases: the right target class and extras when a screen opens, and a null intent when none does.